The commented-out Koin registration in AppModules refers to a single-method interface whose name, isAttachedToTransitionOverlay, says nothing about what it does. Its only method, asBinder, takes a Context and returns a String, and that name is unclear too. Anyone reading the disabled block cannot tell what the overlay definition is supposed to provide. The interface and its method should carry names that describe what they do, and the disabled registration should match, so it can be re-enabled later without guesswork.

Inside a block comment in AppModules there is a Koin singleton definition. It is built from a Function2 lambda that pulls CrashlyticsProvider and LogsProvider out of the scope. It constructs getDeepestFocusedViewWithId with them and casts the result to isAttachedToTransitionOverlay. The bean is registered under the root scope qualifier with Kind.Singleton, no secondary types and a KClass of that interface. The interface itself declares one method that takes a Context and returns a String. Neither the type name nor the method name asBinder tells a reader that.

I am renaming the interface to ContextStringProvider and its method to provide, since those names describe the one thing the type does. The commented block has to follow the rename in three places: the lambda's return type argument, the cast on the constructed object, and the KClass passed to BeanDefinition. The explanatory comment is reworded to match. It says the block is still waiting on getDeepestFocusedViewWithId, described as the ContextStringProvider built from the crash reporter and the logs.

I am not touching getDeepestFocusedViewWithId. The comment still says it has not been found, so it stays as it is and the block stays commented out. Because the block is not compiled, the compiler will not catch a stale reference there. I have to check all three spots by hand. Any implementers or callers of asBinder elsewhere probably need updating to provide, and that still needs a look across the project. There is nothing live to test here yet. Once the block is enabled, a test should resolve ContextStringProvider from the root scope and check that it comes back as a singleton.